Two problems in the ad helper. First, the splash ad crashes with a NullPointerException when the caller passes no callback and the ad SDK later reports a click, show, close, skip, timeout or error. Second, dialog ads looked up by identifier are shared across activities, so one screen can pick up a dialog controller that belongs to another. Callers should be able to omit the callback, and each activity should get its own cached dialog.

In the splash loader, every method of the AdDisplay.AdListener2 passed to splash.load calls callback directly. That covers onAdClicked, onAdClose, onAdShow, onError, onSkip and onTimeout. When callback is null, any of these events throws inside the SDK's listener thread. I am wrapping each call in a null check. The placeholderBoolean and placeholderVoid calls that follow in the click, skip and timeout handlers must still run when there is no callback. I will not replace the null callback with a no-op object at the entry point, because a per-call guard keeps the behaviour local and obvious.

In showDialogAd, the lookup in adViewCache uses the bare identifier. As a result, two activities that use the same identifier share one DialogController, which is probably tied to the first activity's window. I am keying the lookup on activity.getClass().getName() plus the identifier. Whatever code puts controllers into adViewCache has to build the key the same way, or the lookup will never hit. That put still needs a look, along with any removal or cleanup that uses the old key. Tests should cover three things: the splash events fire with a null callback without throwing, the same identifier in two different activity classes yields separate controllers, and a repeat request from the same activity reuses its cached controller.